Sharing an item from its share model gives the share action nothing to send. The model holds the item, a content, recording or offer with its title already set, but it cannot say what message to post, which partner handle to credit, or which link leads back to the item. Sharing should produce the item's title as the message, the handle configured for shares, and a link to the share server that carries the item's ids, so that opening the link finds the same item again.

Today SocialShareModelImpl only wraps an ICollectionFields item in mItem and implements SocialShareModel. It has no way to give what a share needs, so I am making it implement SocialShareContent as well. The message is just mItem.get_title(), because the title is set before the model is built. The Twitter handle comes from FeatureFlags under RuntimeValueEnum.TWITTER_HANDLE_FOR_SHARE with a null default, and null means the app's own partner.

The URI starts from the SOCIAL_SHARE_SERVER_BASE_URL runtime value. I run it through haxe.lang.Runtime.toString so a missing value still gives a string rather than failing. Next I add collectionId, contentId and offerId, in that order, from field slots 199, 25 and 342, reading them from the item's TrioObject mFields. Reading raw fields lets one loop handle contents, recordings and offers alike. Typed getters would need a branch for each kind, and each kind may lack some of the ids. Any id that is absent is skipped, and each value is URL-encoded. The separator starts as '?' and becomes '&' after the first parameter, so the query stays well formed whichever ids exist, including when none do.

One point still needs a look: the cast to TrioObject assumes every item passed in is one. The parameter names have to match what SocialShareConsumeModelImpl reads back, so I should check that side. A test should cover three cases: a content with only collectionId and contentId, which should give a single '?' followed by '&'; an offer with all three ids; and a title that needs encoding. It should also confirm that a null handle comes back as null.